The timetable widget shows the wrong day when lesson days have gaps. If today has no lessons but a later day this week does, the widget should move ahead to that next lesson day. At the moment it either jumps back to the first lesson day or stays on the empty day. It should wrap to the first lesson day only when the index is past the last lesson day, so users see the next timetable that actually has lessons.

normalizeIndex takes a day index (null means today, new m().b() - 1) and a list of lesson day numbers. It checks the index against lessonDayNumbers.size() - 1, which is a position in the list and not a day number. With [0, 2, 4], index 3 is greater than 2, so it becomes the first lesson day, 0, even though day 4 comes later in the week. The else branch is also broken. It runs only when the index is not in the list, yet its while loop runs only while the list contains the index. The loop body never runs, and a day off between lesson days is returned unchanged. The guard inside the loop also has its test reversed: it resets to 0 when chosenIndex < 7.

I'll compare the index to the last lesson day's value, lessonDayNumbers.get(size - 1), and keep the wrap to the first lesson day. I'll change the loop to run while the index is not a lesson day, and reset to 0 only when chosenIndex >= 7. The rest of the loop body probably steps the index forward; I need to confirm that it does. Once the index is no greater than the last lesson day, the loop reaches a member without wrapping. An empty list still leaves the index unchanged. The javadoc and the comment near index++ need updating to describe the new rule: 5 becomes 0, 3 becomes 4.

The widget test should delete one weekday's lessons and check that the widget then shows the next day's subject and room. On Sunday there is no next day, so the test should delete Saturday and check that Sunday still shows.